The favourites screen hides the soft keyboard through its own KeyboardHelper. Elsewhere the app already does this through CommonUtils.hideKeyboard. Keyboard dismissal on the favourites screen should go through that same shared utility, so the screen behaves like the rest of the app and the project has a single keyboard helper to maintain.

Right now HideKeyboardTouchListener calls KeyboardHelper.hideKeyboard with the fragment's context and its mChooserQuery field, then returns false so the touch still reaches the view. RowTouchListener and GotItClickListener make the same kind of call. GotItClickListener passes the activity's Window instead of a view, so the shared helper needs overloads for both a view and a Window. The rebuilt ManageFavoritesFragment already calls CommonUtils.hideKeyboard in its scroll listener. Moving every caller to CommonUtils gives the screen one helper instead of two.

In this listener only the import and the call change. The arguments and the false return stay the same, so touches still pass through. I still need to confirm that CommonUtils offers both signatures and behaves the same when mChooserQuery has no focus or the context is null. Any other KeyboardHelper callers have to move as well before that class can go. A test should check that a touch hides the keyboard and that onTouch still returns false.